The territory dialog for a fief lets the player do nothing but move the map there (前往) or close it. From another player's fief there is no way to send troops to attack it, so the player has to find some other route. The dialog should let a player dispatch the main city's troops to a fief that isn't theirs.

Today TerritoryDialog puts 前往 on one button slot, which calls FiefListAdapter.moveTo with the army's id, and 关闭 on slot 2. Slot 1 is free. I want an 出征 button there that appears only when the fief's getOwnerCityId differs from GameState.playerData.getUserId(). Attacking one's own fief makes no sense. When tapped, it dismisses the dialog and starts a SendArmyInvoker with type 1. The source is the main fief, looked up with GameState.fiefCache.getFief on getMainFief(), and it sends that fief's troops and the hero found through heroCache.findById on the main fief's army id. This matches how BattleDialog now resolves its source and hero through fiefCache and source.getArmyId().

I could reuse the troopCache "current" selection, but the button says the main city sends the troops, so I take the main fief directly. A missing main fief would probably throw here, so that case still needs a look. Tests should check that the button is absent on the player's own fief, present on someone else's, and that tapping it sends the main fief's troops and hero to that fief.